The login screen gets stuck in some failure cases. When the server says login failed with flag "error", or when the response status is anything other than exactly "ok", the Login button stays disabled with its changed label, so the user can't try again without restarting. A missing response body crashes the app. The country list parsing can also crash. Login should recover cleanly so the user can retry.

Inside onResponse, the code calls response.body()!!.status, which throws if the body is null. If the status is not exactly "ok" (the check is case-sensitive), nothing happens. Because nextlogin was probably disabled and relabelled when the request started, it stays stuck. The flag == "error" branch shows the server message and the main view again, but it never restores nextlogin either. I will make the status check null-tolerant with body()?.status.equals(...), which is false for a null body. I will add an else branch, and put a reset to "Login" with isEnabled = true into the "error" branch. The other flag branches still need a look to see whether they reset the button themselves. I am not changing the case-sensitive comparison.

Separately, countryval.split("@") returns a Kotlin List. Casting it straight to ArrayList is not guaranteed to work and can throw. Wrapping it in ArrayList(...) always builds a real ArrayList.

Tests should cover four cases. A null body must leave the button enabled with no crash. A status of "OK" or "fail" must re-enable the button. The flag "error" case must reset the label and enable the button. "A@B@C" must give three entries.